On an option's screen (the available-service option route and the additional-option route), the button always reads "connect" and always tries to add the product, even when the option is already connected. So a user cannot turn off an option they already have. When the option is among the connected ones, the screen should offer to disconnect it, and pressing the button should remove it. The same loading, success-message and error flow as connecting should follow.

Today OptionScreen takes a PromoCodeViewModel, which finds the option among the cached connected and available options. Its button sends StatusShow(true) and shows R.string.button_connect no matter which list the option came from. On the view model side, addProduct calls the repository API's getById for the option id and treats any non-throwing call as success. That path only adds. I am adding an isConnected extension next to addProduct. It checks whether optionId appears in the cached product details' items. addProduct will then pick remove-product (PageFetchCoroutine, ProgressCollector variant 6) or add-product (IdFetchCoroutine, variant 3), and success becomes the flow's first value being true.

On the screen, I keep the single StatusShow(true) event rather than adding a new event type. The view model already knows which case applies, so the composable only needs the same check for the label. That is why I hold the koinViewModel in a local to read isConnected, and switch between button_disconnect and button_connect. button_disconnect probably still has to exist among the string resources, so that needs a look. isConnected reads the cache on each recomposition. That is cheap but will not update by itself after a removal, which is fine because success closes the screen. The doc comment should describe both directions. A test should open a connected option, see the disconnect label, press it, and check that the backend no longer lists the product.